When the Define Operation page is opened from a Design Workflows entry (the recertification or self-registration workflow pages), pressing OK or Cancel sends the user to the Manage Operations page. That page has no context here, because they never came from it. For these entries, OK and Cancel should end the task instead. From Manage Operations, they should still go back there.

Today DefineOperationButtonListener treats every button except Apply the same way. It calls view.unSet() and view.clearPage(), then always forwards to /jsp/system/manage_operations.jsp. That is right when the user came from Manage Operations. The Design Workflows pages, def_re_cert.jsp and def_self_reg.jsp, now start the designer directly on their operation. The servlet answers getOperationXML for them through EntityManager.getOperationWorkflowDefinition. Those pages open Define Operation with no Manage Operations view in the session. Forwarding to that page then lands the user somewhere with no state behind it.

The session already tells me which path led here, so I check whether ManageOperationsView.get(sessionWrapper) returns null. If it does, I call closeTask(ce) so the Design Workflows task simply ends. Otherwise I keep the existing forward. I prefer this to passing a return page around, because the view's presence in the session is already the signal. Apply stays on the page as it does now, and the unSet/clearPage cleanup still runs first in both branches. One thing I still need to look at is whether Manage Operations ever clears its view while Define Operation is open, since that would wrongly close the task. Tests should cover three cases: OK or Cancel with no Manage Operations view closes the task, the same buttons with the view present forward to manage_operations.jsp, and Apply stays on the page.